The component fields on GameManager have names that no longer match what they hold, and this misleads anyone reading the game code. The LevelManager is exposed as `tutorial`, the EvaluateGuide as `achievements`, the RewardCounter as `adManager`, the TipsPanel as `dailyCounters` and the SessionClock as `secondTicker`. Callers such as the energy video scene read like they finish tutorial steps, when they actually complete levels. Each field should be named after the component it holds, with no change in behaviour, and every caller and test should follow.

Right now EnergyVideoScene gets its LevelManager through `playerData.tutorial`, both as `configTable` and for each `completeLevel(targetX, targetY)` call. Those calls happen in the energy-video reward callback, in the skip/sub button, and in the add-energy branch. `configTable` is also where it reads `currentStageId` and `currentLevelId` and builds the level selection. The name `tutorial` doesn't fit what any of this code does. The same mismatch runs through GameManager: an EvaluateGuide sits under `achievements`, a RewardCounter under `adManager`, a TipsPanel under `dailyCounters`, and a SessionClock under `secondTicker`.

This is purely a rename of public fields. I'm renaming the fields themselves, not adding alias getters or keeping the old names next to the new ones. Aliases would leave two names for one object and wouldn't fix the confusion. The new names are `levels`, `evaluateGuide`, `rewardCounter`, `tips` and `clock`. Because they are public fields, the compiler will flag every stale reference. Besides this scene, that includes GameplayScreen's stage-result listener, StageCompleteScreen's unlock and next-level lookups and its `shouldShowGameInfo` check, and the test classes. Other files that touch these fields probably exist too and need the same update. I also need to check whether any reflection or serialization depends on these field names. Since they hold runtime components rather than saved data, I expect none does, but I'll confirm.

In this class, behaviour has to stay identical: the same `completeLevel` calls, two of them after the 2-second delayed callback, and the same stage and level ids read from the same object. The existing tests in GameRulesTest already cover stage unlocking, next-level selection, unlock counts, tip consumption, rating-prompt eligibility and reward pacing. Once they are updated to the new names and still pass, that shows nothing moved except the names.